The platform classes that GameScene builds from map objects carry opaque names: CClosure9, CClosure10, CClosure11, CClosure13 (with its timer callback CClosure13x1), CClosure14 and CClosure15. Nothing in these names says which one is the horizontal carrier, the lift, the zigzag, the falling platform, the pendulum or the orbiting platform. The scene code and PlatformsTest are hard to read and review because of it. Each class should get a name that says what it does, with behaviour left as it is. The platform tests should look up the platforms by those names and keep passing.

Today GameScene maps each map object type to a numbered class. "platform" builds CClosure9, "lift" builds CClosure10, "zigzag" builds CClosure11, "fallplatform" builds CClosure13, "pendulum" builds CClosure14 and "orbit" builds CClosure15. PlatformsTest calls find with those same class names to get at the entities. Examples are find("CClosure13") for the falling platform it drops the player onto, and find("CClosure11") for the zigzag it waits on until its Y falls below 250. A reader has to keep the number-to-behaviour mapping in their head. The test comments and assertion messages already say "lift", "falling platform", "pendulum" and "zigzag", which shows what the names should be.

I'm renaming by role. CClosure9 becomes CarrierPlatform, because it moves the player along with its X change. CClosure10 becomes LiftPlatform, CClosure11 ZigzagCarrier, and CClosure13 DropPlatform. Its timer callback CClosure13x1 becomes PlatformDropTimer. CClosure14 becomes SwingPlatform and CClosure15 OrbitCarrier. I'm keeping the base classes as they are (MovingPlatform, ZigzagPlatform, PendulumSprite) and leaving constructor signatures alone. That keeps it a pure rename: the arguments GameScene passes, including the DynamicBody fixture for the pendulum, stay identical. I'm not folding these classes into their bases. That would change behaviour, which is outside this task.

What else has to change: each class declaration and constructor name, every self-reference such as CClosure9.this inside the carrier's collision check, and the constructor calls in GameScene. PlatformDropTimer's field and constructor now take a DropPlatform. Any remaining reference to the old names elsewhere in the project still needs a search, including the CClosure15 file and whatever creates the drop timer. In the test, find evidently resolves by class name. I'll have to check that it uses the simple name, so that the new names match one-to-one. FallingPlatform is used by instanceof for the falling column and is not one of the renamed classes, so that lookup stays.

The tests should pin down that each lookup still finds its entity and that behaviour holds. The carrier is waited on until X reaches 505. The lift turns near 336 within 12. The drop platform ends below Y 144 with foot contact. The pendulum rotates past -10. The zigzag starts at Y 80 and the orbit carrier carries the player. Since only names change, these assertions stay as they are, and a passing run shows the rename broke nothing.